Every setter on the CacheViews Realm model opens a default Realm instance to wrap its write in a transaction, and then never releases it. A screen that caches many values through these setters leaks one Realm reference per call, which keeps native resources alive and can eventually cause trouble. Each setter should release the instance it used once its write is committed, without changing what gets stored.

Each setter in CacheViews follows the same shape. It gets a defaultInstance, calls beginTransaction, assigns typeValue (TYPE_OBJECT, TYPE_LIST, TYPE_INT, TYPE_FLOAT, TYPE_LONG, TYPE_DOUBLE, TYPE_BOOLEAN or TYPE_STRING) along with the relevant field except in the object and list setters, which assign only typeValue, and calls commitTransaction. Nothing ever calls close on that instance. Realm counts open references per thread, so every setter call leaves the count one higher, and the underlying resources are never freed. The fix is to call close on defaultInstance right after the commit in every setter, covering the object, list, int, float, long, double, boolean and string variants.

Holding one shared instance as a field is not an option, because fields on a RealmObject are persisted or managed. Having callers pass a Realm in would change every call site. Closing locally keeps the public API the same. One edge case: if something throws between begin and commit, the instance is still neither closed nor cancelled. A try/finally with cancelTransaction would handle that, but I keep this change to the normal path. I should also check that closing does not invalidate the object itself when this is the last open reference on the thread. I'd expect callers to hold their own instance, but that still needs a look. A test should call each setter repeatedly and assert that the global instance count for the default configuration does not grow.